When the camera list loads its devices, the database handle opened for the query is never closed. Only the cursor is closed, so the connection stays open after every reload. The list should still load the same devices, but it should release the database when it is done. Leaving it open risks leaked-connection warnings and conflicts with other writers of the device table.

In loadDevices, MainCameraFragment keeps a DatabaseManager in a local and calls getReadableDatabase().query(...) on it in one expression. It then walks the cursor into DeviceList and closes the cursor. The SQLiteDatabase itself is never kept in a variable, so nothing can close it. Each time the fragment reloads, it leaves another open handle behind. Other parts of the app, such as settings written from the live view, probably touch the same database, and a lingering connection could get in their way.

The smallest fix is to keep the SQLiteDatabase from getReadableDatabase() in a local, run the same query on it, and close it right after the cursor. The devices must be fully copied into DeviceList before db.close(), and the StartPPPP loop that follows only reads DeviceList, so closing before that loop is fine. A try/finally would also cover an exception thrown mid-read, but this function doesn't use one today, so I keep the same shape. A test should check that the list still shows the stored camera and its status after load, and that a later write from another screen works.